The start-up test checks only that the app config and phone layout are fetched and that the expected texts show up. It doesn't check that the e-paper title tree and the day's dated supplements are loaded. It also doesn't check that the bottom bar is populated with its served icons, or that the ticker and weather panels appear. A start that silently skips these parts would still pass, so the test should cover them.

StartTest already gathers the mock server's request log and the texts shown in the decor view. It asserts on "GET /appconfig.xml 200" and "GET /layout/phone.xml 200" and confirms the offline label is absent. The e-paper titles and the dated supplements are requested with query strings, probably a date or cache parameter. An exact-match contains() would be brittle there, so I match on the path prefix "GET /epaper/titles.xml?" or "GET /supplements/dated.xml?" together with a " 200" suffix. Any parameters are accepted, but the request still has to have succeeded.

For the UI I look up R.id.bottom_panel and require at least one child. For each child that has a barItemImage, its drawable must be non-null, which shows the served icon was actually applied. Children without that image view are skipped, since not every bar item necessarily has one. The child's content description goes into the failure message so a missing icon can be traced to its item. Last, I require tickerUberPanel and weatherUberPanel to be VISIBLE. These checks may depend on the icons and panels having loaded before the existing wait finishes; that still needs a look if the test turns out flaky.